Games using the cloud-storage SDK cannot choose which servers it talks to when they start it: init only takes the activity, game id, version and channel id. Integrators need to pass their own host list at init so tests or other deployments can point the SDK elsewhere.

Today the four-argument init stores the game's ids in the shared CSConfig statics, so anything reading CSConfig afterwards sees them. Nothing at that entry point lets the caller set the server list. CSConfig probably already has a way to replace its hosts (a resetHosts-style call), but that still needs a look. Requests such as ArchiveConfigRequest take their base URLs from somewhere, so the hosts must be in place before init does any work. I'm adding an overload that takes a List<String> of hosts, resets CSConfig's hosts, and then delegates to the existing four-argument init. I prefer this to changing the existing signature or adding a separate public setter, because current callers keep working and the ordering is fixed inside the SDK rather than left to the caller.

I still need to check how resetHosts handles a null or empty list. A test should call init with a host list, then register, and confirm that calls reach that host, as the setUp in GSCloudStorageTest does.